The detail fragment for a favourite program is full of explicit casts that the compiler and lint flag as redundant: every view lookup is cast to its concrete widget type, and the Programa restored from the saved state is cast as well. The same noise appears in the other detail, list and search fragments. These warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour, including the restored-state redraw, the emissions list, the no-results card, the OTT text and the favourite button, but without the redundant casts.

In this fragment, view lookups go through getView().findViewById or getActivity().findViewById, and each result is cast to RecyclerView, CardView, TextView, ProgressBar or FloatingActionButton. When a saved instance state holds "savedList", the fragment calls cargarDatosVista with savedInstanceState.getParcelable("savedList") cast to Programa. Both lookup methods are generic over the return type, and getParcelable is generic too. So the type is inferred from the variable being assigned or from the parameter type of cargarDatosVista, and every one of these casts is redundant. That is why lint flags them.

My fix is to drop the casts and leave everything else untouched. I could suppress the inspection, or keep the casts for explicitness, but neither helps: the casts add nothing the declared types don't already say. The call to cargarDatosVista keeps working because its parameter is a Programa, so T is inferred as Programa. Runtime behaviour does not change: with a generic return, the compiler still inserts the checked cast at the use site. A wrong view id or a parcelable of the wrong type would still fail with a ClassCastException, just as before. The null check on getParcelable("savedList") before the call stays, so a Programa that had not arrived yet is still requested again rather than drawn.

The same cleanup applies in the sibling fragments. In the pautado detail fragment, the OTT text casts the first element of getSenialesOTT() to Senial. Since that list is probably already typed as Senial, the casts and the then-unused Senial import can go. The favourites list fragment and the search fragment have the same findViewById casts. In the search fragment, the Persona put into the bundle is cast to Parcelable, and its comment warns that the cast depends on Persona implementing Parcelable. I still need to confirm that Persona does implement it before the cast and the Parcelable import can go, or putParcelable will not compile. Other files likely carry the same pattern and deserve a quick sweep.

Since behaviour is unchanged, the main checks are that the project compiles and that the redundant-cast warnings disappear for these files. A quick instrumented or manual check should cover the rest. A fragment recreated with a saved Programa should still redraw from it. A Programa with no emissions should still show the no-results card. A Programa with OTT signals should still show the availability text. The floating favourite button should still switch between the filled and border icons.